The course tests each carry their own copies of the same small helpers: building the training platform's API client, reading a row's text, tapping a Mine entry by its label, and the loop that searches the fragment manager for a tab until it has a view. In the My study and My points tests this copying makes every test long and hard to read, and the copies can drift apart. I want these tests to use one shared set of helpers, so each test reads as the steps a user takes.

Today `CourseMyStudyActivityTest` has its own `api()`, which builds a `CourseApiService` through `RetrofitClient`, and its own `textOf`, which reads a row's `TextView`. Its `openMine` taps the navigation item, clicks the parent of the text that matches the entry's label, and follows to `CourseMyStudyActivity`. It then runs a `waitUntil` over `getSupportFragmentManager().getFragments()` that keeps the latest fragment of the wanted type with a view, and checks that its list adapter has the expected number of rows. `CourseMyIntegralActivityTest` repeats almost the same code: it builds the API inline, has its own `textOf`, clicks the same label parent, and writes the fragment search again for `CourseMyIntegralListFragment`.

I move these into the shared bases. The API client and the row reading go where the course tests share things. The text lookup, the tap on an entry by its label, and the search for a fragment on an activity go into `AppTest`, which sits under every job's tests. With that, `openMine` shrinks to four steps: tap the Mine tab, `tap` the entry, get the tab through `fragment(...)` and call `requireView()`, then wait until the list's adapter is set and holds `rows` items.

A few points need care. `requireView()` throws if the view is not there yet, so the shared fragment finder has to wait until the fragment is attached and has a view. The old loop did that wait, and I must not lose it. `tap` must still click the clickable parent of the label, as the old code did, and not the bare `TextView`. Every other use of `textOf` and `api()` in these files has to resolve to the shared versions, so each local copy and its import has to go. The existing tests for C22 and C25/C26 are what pin this down. They must keep their row counts and texts unchanged with the helpers moved into the bases.